The application context can be reached today through two separate static holders: Analytics.getContext() and AppGlobals.getContext(). Different parts of the app pick one or the other. It also makes an analytics helper responsible for app-wide state it has no business owning. We want one core place that owns the application context, and every caller, including this LogTag utility, should read it from there.

Right now LogTag reads the application context from Analytics.getContext() in three places. The overlay bitmap code uses it to set the canvas density from displayMetrics.densityDpi. The navigation-bar lookup uses it to resolve the "navigation_bar_height" dimen. Analytics keeps that context in a static field that Analytics.init fills. Other code, such as AdvertLoader, ClipboardHelper and NetworkModule, reads AppGlobals.getContext() instead. The result is two holders, and whether a caller gets a valid context depends on which one was initialised.

I'm moving the context to a single AppCore.getContext() in a core package and deleting init/getContext from Analytics. Its putString will use AppCore too. The other option would be to pick Analytics or AppGlobals as the survivor, but neither name fits ownership of the app context. A small core holder also avoids pulling analytics into UI utilities.

In LogTag this is just swapping the import and the three call sites; behaviour stays the same as long as AppCore is initialised with the application context before these run. I still need to check where Analytics.init was called and make sure AppCore gets set up at the same early point. I also need to check what happens to AppGlobals now that its callers have moved. A test should confirm AppCore.getContext() is non-null after application start and that the canvas density still matches densityDpi.